Chapters have test pages among the assets, but the app gives no way to open them. Those pages also call back into the app to submit answers and to retake, and nothing answers those calls, so a test could not be scored or saved anyway. A reader who has a chapter open should be able to open its test from the screen's menu and submit it. They should then see a score and a review of which answers were right. Coming back later should show that review again, and retaking should give a fresh test. The menu entry belongs on chapter screens only.

Right now MainActivity has two screens. One is the list screen, with a search field over the chapter list. The other is a WebView that shows a chapter's HTML through loadDataWithBaseURL. Back swaps the list screen back in. JavaScript is enabled on the WebView, but no interface is attached to it. The test pages reach the app as window[myAppName] with myAppName set to "myfakeapp", so their submitScore and retakeTest calls go nowhere. The activity also has no options menu, so a chapter screen offers no way to reach its test.

I'll register the activity itself as the "myfakeapp" interface and expose two @JavascriptInterface methods with the names the pages already use. The pages are fixed assets, so matching their names is simpler than rewriting every test file. submitScore receives a JSON object mapping question number to answer. I compare it against MainHelper.currenTestAnswers, where entry i holds the answer under key i+1. A question missing from the submission just scores nothing, which the has() check covers. If the JSON is malformed, the page and the app disagree about the contract. I would rather fail loudly there than save a bogus attempt, so I'll throw IllegalArgumentException.

For storage I'll use the preferences under MainHelper.PREV_RESULT_KEY, keyed by currentTestName. The raw answers go under the test name itself. The score goes under the name plus "~result", as a small "Score n / total" div. The review builder can then probably pick both up: getHTMLPreviewContent takes the context, so it presumably reads these entries, and I still need to confirm that against MainHelper. A single showTest decides which page to show. If an attempt is saved it shows the review, otherwise the fresh test from getHTMLContent. The menu item and submit both go through it, so reopening a test after submitting lands on the review. retakeTest deliberately skips showTest and loads the fresh test directly. It leaves the saved attempt in place until the next submit overwrites it. Backing out mid-retake should not lose the last score.

JavaScript interface methods run off the main thread, so both methods hand the WebView work to runOnUiThread. The menu is built from a single "Test" item with an id constant. onPrepareOptionsMenu shows it only while the WebView is attached, so I have to call invalidateOptionsMenu whenever the screen flips. That means when showPage first attaches the page and when back restores the list. Reloading a page that is already showing changes nothing and needs no call.

Scoring by answer index depends on each input's value being that index. In MainHelper the checkbox branch writes value i, while the radio branch writes j, the answer's index. For checkboxes that is probably the wrong variable, and it would make exact-match scoring fail for checkbox questions. It needs to become j alongside this work.

Tests, under Robolectric, should open a chapter and click menu item 1, then call submitScore through the WebView's registered "myfakeapp" interface and idle the main looper. After that they should check several things. The raw answers and the "Score 1 / 2" text must be stored under the test name and its "~result" key, and the review must mark the right and wrong questions. Backing out and reopening must show the identical review. Retake must show the submit form without a score while the saved attempt is unchanged. An empty submission must score zero. A second test should pin down that checkbox values carry the answer index, that scoring needs an exact match, and probably that passage-only entries are skipped.